Tapping a cell on the history screen opens the preview over every browsed row, so pictures and live wallpapers end up mixed in one swipeable list. The preview should hold only rows of the tapped cell's kind and start at that cell. The UI tests covering this also need a fresh history database for each test, without depending on another test class.

Today `OperateHistoryFragment.onItemClick` builds a source for every row in `adapter.getData()` and opens `PreviewController` at the raw adapter position. I am changing it to keep only rows whose `getType() != 0` matches the tapped row. The start index then has to be the tapped row's place in that filtered list, not its adapter position. A new `HistoryTest` case browses one live item and one image. It taps each history cell and checks that `previewSources` has exactly one entry with the tapped id. That pins down both the filtering and the index.

For that test to run clean, `HistoryTest` and `PreviewTest` reset the database in `@Before` by creating an `OperateDataBaseTest` and calling its `forgetDatabase`. Having one test class create another just to use a helper is awkward. I am moving the reset into `AppLauncher` as a static helper, since that is the shared place for UI tests to drive the app. It reaches the private static `INSTANCE` on `OperateDataBase` through reflection. If an instance is open, it closes it. It then sets the field to null, so the next access builds a database in the current test's data folder. The null check covers the first test in a process. The helper relies on the field keeping the name `INSTANCE`, so it will break loudly if that name changes. Whether `OperateDataBaseTest` still needs its own copy of the helper needs a look.